The statistics upload code logs through helper methods whose names say nothing: single letters on a class whose name is also unclear. Reading this code, you cannot tell an informational message from a warning or an error, or what the JSON-copying helper does with device info. That makes the reporting and retry paths hard to review and maintain. Every caller across the statistics package should use clearly named logging and JSON-merge helpers, so each call's severity and purpose is plain. Behaviour must not change: same tags, same messages, same log levels, same merged payload.

Right now the upload handler logs everything through `d_2` in the `com.bumptech.glide` package, using three single-letter methods. From how they are used, `d` carries routine progress such as "ret code", "Update Local Request Post Data" and "Events flushed". `h` carries recoverable problems such as "The app might be quiting" and "The filter data is invalid". `b` carries failures inside the catch blocks for `PostException`, `MalformedInputException`, `IOException` and `JSONException`. Separately, `e_2.a(obj, postObj)` merges the result of `buildDeviceInfo()` into the outgoing post object when that result is not null. Nothing in the names says any of this, so every reader has to work it out again.

The fix is a pure rename of those helpers to descriptive names. `d` becomes `GlideUtils.logInfo`, `h` becomes `GlideUtils.logWarning`, `b` becomes `GlideUtils.logError`, and `e_2.a` becomes `CoreUtils.copyJsonWithDates`. I am inferring that last name from how the helper is used, and I will confirm it against the helper's body. I am keeping the package and call shape exactly as they are. I considered adding thin wrapper methods with good names and leaving the old ones in place. That would leave two names for one behaviour and let new code keep using the old letters, so I would rather rename outright. The other callers reach the helpers in two ways: some import the class, and `StatisticsAgent` uses the fully qualified name inline. I will switch them all to plain imports of the renamed classes so the calls read the same everywhere.

The main risk is mapping a level wrongly, for example turning an `h` into `logError`. Every call site must keep its original severity. In this file, the `h` calls in the `IllegalStateException` catch, the invalid filter data catch and the "Invalid data" catch must become warnings. The four `b` calls must become errors. Tags such as "NDStatistic.DataHandle" and the message strings, including the `String.format` calls and the `toString(4)` pretty printing, stay exactly as they are. The `deleteEvents` handling in the catch and finally blocks must not move. The `TextUtils.isEmpty(errMsg)` guards stay as well, even though `errMsg` is never empty there.

This cannot be done in one file. `EventUploader`, `DataHandler` and `StatisticsAgent` call the same helpers with the same letters and need the same mapping. `StatisticsAgent` uses `e_2.a` on `StatAgent.extras`, and that call has to move to the renamed merge helper too. The helper classes must be renamed at their definitions, and I still need to search the whole project for any other reference to `d_2` or `e_2`, since more files depend on them. A build is the first check: any caller I miss will fail to compile rather than fail quietly.

A few edge cases need care. The merge in this file only runs when `buildDeviceInfo()` returns non-null, and that check must survive unchanged. It also sits inside the `try` whose `JSONException` handler logs and rethrows, so a failure in the renamed merge must still reach that handler. If `copyJsonWithDates` does any date formatting, as the name suggests, I have to confirm it still does exactly what `e_2.a` did and does not start formatting something new.

For tests, I want to capture log output at each level and assert it has the same tag, level and message as before for a successful upload, a retry of a failed request, and each of the four catch paths. A second test should check that the post object built with device info contains the same keys and values after the rename, including the `_uuid` and `serial` fields set just before the merge.